The item classes call the shared drawable and text-style helpers and the UI config under names that no longer match each other. Focused-text styling alone goes by several different names across views. In this rank-list tab the scale setting, the lighting toggle and the focus text styling each use an outdated name. I want these call sites aligned with the current single names, so the tab builds and behaves as before.

In this tab, handleAttribute reads the focus scale from UIKitConfig.sSecondaryFocusScale. The scale-clamping path turns lighting off through getLightingParam().enable(false). The focus handler calls DrawableUtil.applyFocusStyle on mTextView with true when focused and false otherwise. Other views do the same thing under other names, such as applyTextStyle, setBold, setEmphasized, setBoldText and setTextFocusStyle. The helpers now use one set of names: updateTextStyle, enableLighting and secondaryFocusScale. I am repointing the calls and not keeping aliases, because a spread of near-duplicate names is the problem itself.

Behaviour should not change. Text colour, background drawable and the clamp still run as before, since mScaleValue is still only lowered when it is above scale. Siblings need the same rename. Some of them have related shifts too, such as createRoundedDrawable becoming getRoundedDrawable, the Router.start signature, the ResUtil import and the page background event. A build of the module is the main check. A small test should confirm that a focused tab is styled, shows white text and the function-button background, that an unfocused tab clears the background, and that lighting stays off after the clamp.